When a connection attempt or the first read of a response fails, the patcher does not release the connection the way it does for error replies, and this happens for both file downloads and manifest fetches. Separately, if the local part file for a download cannot be created, that failure is counted as the file missing on the server. It should instead be retried like any other failure.

In open(), c.connect() and c.getResponseCode() run before any cleanup is in place. The 404 and other error replies call c.disconnect() before they throw, but an IOException from the connect or the status read escapes with the connection still held, and the keep-alive socket is probably left behind. I'll wrap those two calls, disconnect on IOException and rethrow, so callers still see the same exception. The manifest fetch has the same gap: the connect and the code read sit just before the existing try. Moving them, together with the ManifestResult setup, inside that try lets whatever cleanup it already does cover them. I still need to check that its finally really disconnects. The app-update check needs the same reordering.

The download catch treats every FileNotFoundException as a server 404 and passes it to processEntry, which counts the file as missed. But a FileNotFoundException is also what Java raises when the part file cannot be opened locally. I can tell the two cases apart without a new exception type. open() throws its 404 before conn is assigned, so if conn is non-null the failure was local. In that case I'll rethrow it as a plain IOException with the original as its cause, so it waits for the retry pass. The byte accounting and the part deletion stay as they are. Tests should pin down three things: a 404 still counts as missed, a local part-file failure reaches the retry pass, and a connect failure leaves the connection disconnected.